The home screen's observer does not build and calls the wrong things. Its imports for the quick-links adapter and grid spacing point at packages that no longer hold those classes. The spacing and the contract chooser are reached through calls whose names are unclear and do not match the RecyclerView or dialog APIs. After a payment result is handled, a different flag is reset than the one being observed. The home screen should compile again, show the quick links in a spaced grid of at most three columns, open the contract chooser, and reset the pending payment state once it has been handled.

HomeObserver branches on a case index, and HomeFragment registers each case against one source. Case 1 builds the quick-links grid. It sets a GridLayoutManager with at most three columns, then calls recyclerView.g with a GridSpacingItemDecoration, then sets a CategoryAdapter. Case 3 fills a bundle with INITIAL_CONTRACT_ID and calls contractChoiceFragment.j with the parent fragment manager and the tag "HomeFragment". Case 4 calls payInvoiceResult.post() on the contract repository. Case 5 can post an error alert and ends by calling LiveEvents.paymentResult.l(null). The imports name the packages adapter and decoration. The decoration class now lives in app.ui.decoration, and I take the adapter to be in app.ui.adapter.

The problems are plain enough. The imports need to point at the real packages. The call named g is unclear and is not the RecyclerView API, so the decoration has to be attached with addItemDecoration. Likewise, j is unclear, and a DialogFragment is opened with show(manager, tag). For case 4, ViewModelMapper makes the same kind of call on billPdfResult and payInvoiceResult and is moving to clear(). Using clear() here too keeps all repository result resets the same. Case 5 is the one that worries me. HomeFragment registers it on LiveEvents.pendingFlag, yet the branch nulls paymentResult. That means the value that triggered the branch is probably never reset and could fire again when the view is recreated. Resetting pendingFlag fixes that.

I'd rather point the code at the real APIs than add aliases named g or j. Aliases would keep the unclear names alive and hide what the calls do. The decoration is built as (span, spacing, false, 4). In the new class, bit 4 of the mask leaves includeEdge false. So the result is inner-only spacing, and since the span passed is list2.size(), every position is below it and no item gets a top offset. The adapter keeps its long argument list, including the hashMapOf pairing 70 with the account view model. I still need to check that CategoryAdapter in app.ui.adapter has that exact signature. I also need to check that EventLiveData has clear() and that LiveEvents exposes pendingFlag with l.

A test should cover each fix. The quick-links recycler should end up with one item decoration and a grid of min(size, 3) columns. Case 3 should show the contract chooser under the tag "HomeFragment", with the selected id passed in its arguments. After case 4, payInvoiceResult should be cleared. After case 5 runs, pendingFlag should hold null, and a second observer should not see the old value again.